The view model class `CarOverviewViewModel` in `app.content` is being renamed to `AccountViewModel`. The dispatching observer still imports and casts to the old name, so it needs to follow the rename. Otherwise the build breaks and car-change updates stop reaching their view model.

`DispatchingObserver.onCarChanged` casts `target` to `CarOverviewViewModel`. It then compares the view model's `searchQuery` and `userEmail` against the incoming `DisplayCar`'s `subscriptionId` and `carId`. Once the class carries its new name in `app.content`, both the import and that cast point at a type that no longer exists.

The smallest fix is to swap the import and the cast type to `AccountViewModel` and leave the comparison logic exactly as it is. I'll keep the local variable name `carOverviewViewModel` for now. Renaming it is cosmetic, and keeping it makes this edit purely mechanical. The property names `searchQuery` and `userEmail` are read as before, so the renamed class probably keeps them, but I need to confirm that.

I also need to check that nothing else in the project still refers to `CarOverviewViewModel`, in other observers, DI bindings or tests. A test should confirm that `onCarChanged` still updates the renamed view model when the car differs from the current values.